Local lyric lookup breaks for some song paths. If the audio file has no extension, building the sibling .lrc path fails. If a folder name contains a dot, the lookup targets the wrong file. The matching .lrc next to the song should be found reliably for any path.

When a lyric request carries a path, the service builds the local lyric name by cutting the path at its last "." and appending ".lrc". With no dot at all, lastIndexOf returns -1 and substring(0, -1) throws. That exception sits inside the try, so the local lookup is simply abandoned. With a dot only in a directory, such as "/music/v1.0/song", the cut lands inside the folder name and produces "/music/v1.lrc", which is wrong. Only the file name's own extension should be stripped.

I could hand-roll a check that the last dot comes after the last separator. But commons-io's FileUtils is already imported, so FilenameUtils.removeExtension from the same library does exactly this: it leaves extension-less paths untouched and ignores dots in directories. No other part of the lookup needs to change. Tests should pin down three cases: a normal "song.mp3", a path with no extension, and a dotted directory with an extension-less file. All three should resolve to the expected ".lrc" sibling without throwing.